The account manager has fallen out of step with the storage and model types it depends on. The credential storage and the storage-availability manager are now read and written as Kotlin properties. The shared account record names its timestamp differently. The account-info mapper's parameters now say what they carry: an identity id, not a "user id", an app type, and a temporary flag. Until the manager matches these names, the module does not build. The mismatched names also blur the difference between an account's user and an app's identity. Behaviour must not change.

The manager still uses getter and setter calls. It calls getCurrentlyUsedAccountStoragesType and setCurrentlyUsedAccountStoragesType on accountStoragesAvailabilityManager, and getClientId, getIdentityId, getTemporaryForSelectOtherAccount and getAccountIdCreatedFrom on currentAccountCredentialLocalStorage. The repo implementation now reaches those same values as properties: clientId, identityId, temporaryForSelectOtherAccount and accountIdCreatedFrom. So I switch the manager to property reads, and to a property assignment for currentlyUsedAccountStoragesType. A property assignment still goes through the setter, so the storage alignment done before any read or write is unchanged. getAvailableForUseAccountStoragesType, getTokenData, getUserInfoCredentials and getLoginCredentials stay function calls. I leave them alone rather than guessing at a wider rename.

Where an app is added to or removed from a remote account, the manager copies the account with a fresh timestamp under updateTime. TutuIdAccountInfo calls that field lastUpdateDate, so the copy has to use that name. The value stays the epoch-millis string from currentTimeInstantProvider.

The mapper call is the part that actually mattered. It passed userId = getIdentityId(). That reads as if an app's identity id were the account's user id, and TutuIdAccountInfo keeps those as separate fields: userId on the account, identityId on each AppInfo. The TutuIdAccountInfoMapper interface now takes identityId, shareableAppType and isTemporaryForSelectOtherAccount. I pass the arguments by those names so each value reaches the parameter meant for it. I could have kept the old names and adapted them inside the mapper, but that would keep the misleading "user id" at the call site.

Other callers of the old getters, setters and parameter names probably need the same update, and they still need a look. A test should build account info for the current app from a stubbed local storage. It should check that the client id, identity id, access token and temporary flag end up where expected. It should also check that adding or removing an app refreshes lastUpdateDate from the injected clock and leaves the other apps' entries intact.